Stopping a music track that is only queued also cuts off whatever track is currently playing, when it should only drop the queued entry. When one voice over replaces another, the old player finishing can release the new one, silencing it. The sound-effect and button sound maps are also probably reached from more than one thread and need to tolerate that.

In the music branch of the stop logic, the code stops channelMusicMediaPlayer whenever it is playing and only then removes the sound from musicQueue. So a caller that cancels a queued track, one that is not yet playing, also kills the track that is playing now. I want to try the queue removal first and leave the switch as soon as it returns true. Only when the sound was not in the queue do I fall through to stopping the player. Removal still relies on NickSound.equals, so I keep the comment next to it. A queued sound that is also the one playing would only be dequeued, not stopped. I think that case is rare, but it still needs a look.

The voice-over completion listener always calls safelyReleaseVoiceOverPlayer. If a newer voice over has already replaced self.channelVoiceOverMediaPlayer, a late completion from the old player tears down the new one. Comparing the field to the completing mp before releasing fixes this without adding any tracking state. soundEffectSoundMap and buttonSoundMap switch to ConcurrentHashMap because they are probably touched from load callbacks as well as the caller's thread. Tests should cover three cases. Stopping a queued track leaves the current track playing and removes it from the queue. Stopping an unqueued track stops the player. A stale completion leaves the newer voice-over player alone.